The GPS info pages still call the native helper library through its old Italian-named formatting entry point, stringDaDouble. That library's Java binding now exposes this helper under an English name, so the point info page that shows horizontal and vertical RMS, PDOP, GDOP and the GPS and GLONASS satellite counts has to follow. The values must display exactly as before: three decimals for the accuracy figures and none for the satellite counts. The page should build against the updated binding and show no visible change.

When the fragment is freshly created, it reads the native point item from the pItemData argument. It then fills six text views through NativeLibMercurio.stringDaDouble(value, 0, 3) or (value, 0, 0). The native getters, PunGps_GetHposRms, GetVposRms, GetPdop, GetGdop, GetNuGpsUsed and GetNuGloUsed, stay the same. Only the formatting call has to move, because the binding is switching to English names. The sibling pages are doing the same thing right now: the coordinate page, the group base page and the point page all move to formatDouble. The point page also moves from valNotMiss to isWithinLimit and switches the sentinel lookup to LibGps_GetGpsSourceEvent. If this page kept the old name, it would stop compiling once the old symbol goes away.

I will do a straight rename and not add a local wrapper or a compatibility shim. A wrapper would keep the retired Italian name alive inside the UI layer and split the pages across two conventions. The argument order (value, 0, decimals) stays the same, so no call site needs any other change. I am assuming the renamed method has the same semantics, including how it renders a missing value such as the 1.7E200 sentinel used elsewhere. I should check that in the binding and not take it on trust.

Nothing else in this file seems to reference the old helper, but I still need to look at the else branch, which restores state from the bundle. A grep across the project for stringDaDouble should come back empty when I am done. A check should confirm that RMS and DOP values render with three decimals and satellite counts with none, exactly as they do today. It should also confirm that a missing value renders the same way as before.